Several names in the flow-programming screens say the wrong thing about what they hold. The sentinel used to clear the active-element highlight is called an "index", yet the adapter takes element IDs. Handler parameters such as addIndex/offset or int1/int2 actually carry an element type and a value. A method name is misspelled. This is a rename-only cleanup. The names and comments should match what the values mean, and runtime behaviour must not change.

In IterationProgramFragment the constant ELEMENT_INDEX_NONE is -99. It is passed to flowListAdapter.setActiveElementID in handleFlowComplete and on "/sub/flow/error". Its comment says it lies outside the range of list positions. The adapter compares against element IDs, though, and WFProgramElement's comment says IDs must be greater than 0. So -99 works as a sentinel because it is not a valid ID, not because of positions. I'll rename it to ELEMENT_ID_NONE and reword the comment. WorkflowProgramFragment has the same constant, and I'll rename it there too. The navigation handler lambda takes (addIndex, offset), but it forwards them as the second and third arguments of addFlowDefOffset, which are the element type and the value. The real offset there is the literal -1. Renaming the lambda parameters to elementType and value removes a misleading clash with the actual offset parameter.

Related renames go in the same sweep. The adapter parameter flowElement becomes flowElementType. The misspelled udpateIterationConnections becomes updateIterationConnections, and I need to search for every call site, including the comment. GetIDForNode becomes nextElementID, the dialog field c becomes activity, and the WFUtilities parameter names are aligned. These are all compile-time renames with identical values and logic. The build is the main check, and existing highlight-clearing and element-insertion behaviour should stay the same. A quick test could confirm that clearing the highlight still leaves no active element and that insertion with offset -1 still lands before the last element.